The settings data-store delegate and other helpers do their null checks through an unclear helper, F5.Intrinsics, with one-letter methods (e, d) and the name before the value. That is hard to read and inconsistent across the code. The checks should use the standard Kotlin runtime null-check calls everywhere, so readers recognise them and the thrown messages name the right parameter.

Today the delegate in SettingsDataStoreKt checks context and property with Intrinsics.e("thisRef", context) and Intrinsics.e("property", property). It checks applicationContext with Intrinsics.d, and later checks migrations and scope with e. The Intrinsics here is imported from F5, while CallableReference, PropertyReference1Impl and Reflection also come from F5. Nothing about e or d says which one guards a parameter and which guards an expression value. The string-first order is the reverse of the usual convention. Other files have the same pattern through F5.j_2.e and j_2.a, so this is a codebase-wide cleanup and not a local fix.

I'll import kotlin.jvm.internal.Intrinsics in this file instead. e maps to checkNotNullParameter and d to checkNotNullExpressionValue, and I swap the arguments so the value comes first and the name second. The other F5 imports stay as they are. The easy mistake is keeping the old order, which would compile only where both arguments are Strings and would produce misleading messages. I should check each call site's types and that the F5 helper really had the same semantics before removing its uses. A test should pin down that a null context fails with a message naming "thisRef". It should also check that the normal path still creates the store once and produces migrations only on that first creation.